Delivery order queries come back half-empty. Customer, salesperson, district, warehouse address, item, packaging, lot and brand details are never populated, so those columns stay blank. Searching by employee name always returns an empty page. Searching by customer name does not actually narrow results by customer. The same gaps exist in the sales order, return and delivery line services. I want these lookups to return real data from the customer, user, district, item, package and lot sources, and both name filters to work, so the list and detail views are usable.

Right now the delivery order service prepares every enrichment step and then does nothing with it. It builds lists of customer ids, user ids, district codes, warehouse address numbers, item ids, lot numbers and brand codes. Each one is then paired with a freshly created empty list, and the `if (!CollectionUtils.isEmpty(...))` blocks that should fill those lists have empty bodies. The later code that matches rows against these lists therefore finds nothing, and the names, addresses and attributes stay unset. The brand lookup is just an empty `ArrayList`.

The filters are worse, because they change which rows come back. In the paging query, a non-empty `empName` produces an empty `userIds`, which hits the `isEmpty` guard and returns `paging` every time. A non-null `custName` builds an empty `orgCustVOS` and hands an empty id list to `param.setCustIdlist`. So the actual cause is that the collaborators are never wired in. The class has no customer, out-service, district, user-repo or item-package dependency to call.

I plan to inject `OrgCustService`, `OutService`, `ComDistrictService`, `SysUserRepo` and `InvItemPkgService`. Because this class has a hand-written constructor rather than a generated one, I add the five fields and extend the constructor parameters and assignments. For the customer filter I resolve ids with `orgCustService.findIdByLike`, then load the customers with `outService.findCustByIdList`. If nothing matches, I return the empty `paging`, the same early exit the employee branch already uses. The employee filter uses `sysUserRepo.findAllByFirstNameContaining` and maps the results to ids.

For enrichment, I call `comDistrictService.getByDistCodes`, `outService.findCustByIdList`, `sysUserRepo.findAllByIdIn` and `outService.findByAddrNos`, the last one copied into `InvAddrAddressVO` through `BeanUtil.copyToList`. Each of these sits in a try/catch that prints the stack trace. These are decoration lookups, and a failing remote source should leave a field blank, not fail the whole page. That matches the existing pattern in the line service. The user lookup currently keys off `createUserIds`. I switch the guard and the query to `empids`, which is probably the id set the later matching uses, but that needs a look.

In the detail path, I load items through `outService.itmItemAllSearch` with an `ItmItemPartParam` carrying the item ids. Packages come from `invItemPkgService.findByItemIdIn` and lots from `invLotService.findByAndItemIdAndLotNoList`. Brands come from `ComC2VO.ofBrands(outService.itmBrandRemoteSearch(...))`. These are not wrapped in try/catch, so a failure there propagates to the caller. The brand codes are collected without dropping nulls, so I should check that the remote search tolerates null entries. The `collect2` block stays empty for now. The sibling services for sales orders, returns and delivery lines need the same wiring so the screens behave consistently.

A test should pin down several things. An unknown customer name or employee name yields an empty page, while a matching name restricts results to that customer or creator. Customer, user, district and address names are populated on returned rows. A thrown exception from the district, customer, user or address lookup still returns rows, with those fields left empty. Item, package, lot and brand data appear on detail lines.